When a viewer opens a video that is not yet on the phone, the player shows a "downloading" toast and starts fetching it. Once the fetch finishes, nothing happens: the user has to leave and reopen the screen to watch it. The video should start playing as soon as it arrives, and the user should be told if the fetch fails.

Today VideoManager.download(fileEntity) runs the download through RequestClient and, on a 200 with a path, sets the entity's file path. Then it stops, and the caller never learns that the download finished or failed. The player fragment only plays when the path already exists, so a first-time viewer gets a toast and a blank view. To fix this, the manager needs to pass the result back to the caller. I'll add an overload that takes a RequestListener<String>, which may be null. The existing single-argument download will forward to it with null, so other callers keep working. The inner listener updates the entity first and then forwards every response, failures included, so the caller can show an error.

The fragment also needs the resolved local path to play. It currently falls back to getVideoPath when the entity's path is missing, so I'll make getLocalPath public rather than duplicating that logic. It returns null if the video has not been fetched yet. The fragment should check isAdded() before playing, because the response may arrive after the user has left the screen. A test should cover both cases: a successful fetch ends in playback from the local file, and a failed fetch shows the error toast.